The reading history screen still uses the old names for the shared news list on AccountManager and for the analytics helper. Those names have been renamed across the project, so the screen no longer builds. It needs to use the current names, and its behaviour should stay the same.

The history screen keeps the news list for the current item in AccountManager's pagedNewsList field. In loadHistoryPage it builds a PagedNewsList2 for the position and calls setupList with a LoadHistoryCallback. It also logs two events through StatEvents.logEvent: "reading_history_clear_all_records" when history is cleared, and "PageReadingHistory" after setupList. The rest of the project now reads the shared list from AccountManager's newsListBase. SlideViewActivity, for example, builds its NewsImageAdapter from it. StatEvents now offers reportEvent in place of logEvent. Because of this the file no longer compiles, and a history entry would not be visible to other screens that read newsListBase.

I will switch both uses to newsListBase and both log calls to reportEvent, with the event strings unchanged. A shim that keeps the old names would only be another alias to keep in step, so I am not adding one. I still need to check that reportEvent with two arguments records a plain page event, as logEvent did. A test should open a history item and confirm that the viewer sees a PagedNewsList2 through newsListBase. It should also confirm that both events are reported under the same names.